The custom tab wrapper classes refer to the Custom Tabs types by short, unclear names like b, d and e, with method calls like a and c. That makes the code hard to read and maintain. The code should use the real androidx.browser Custom Tabs types and method names, with behavior unchanged.

Today ServiceConnection extends a class named d from k.c.b and receives a client of type b in onCustomTabsServiceConnected. It passes that client to a ServiceConnectionCallback it holds through a WeakReference, and it drops the event if the callback has been collected. The names mean nothing on their own, so a reader has to guess that d is CustomTabsServiceConnection and b is CustomTabsClient. I will import those from androidx.browser.customtabs and use them in the superclass and the override signature. The weak-reference forwarding logic stays as it is.

This can't be done file by file. The override only compiles if ServiceConnectionCallback.onServiceConnected also takes CustomTabsClient, and CustomTabActivityHelper has to switch its fields and its calls to the real API at the same time: newSession, mayLaunchUrl, intent and launchUrl. The project probably needs the androidx.browser dependency declared, which I still need to check. A test should confirm that a connect event reaches a live callback and is dropped quietly once the callback is gone.